The Presenter in UpdateUserInfoContract has parameter names that don't match what callers actually pass. updatePhone and updateEmail take an old code and a new code, not a userId. The code requests take a status, and updateNickname takes a nickname. Rename the parameters so the contract reads correctly and callers aren't misled.

updatePhone and updateEmail end in a userId, but the third value is the verification code paired with the old one. updatePassword's third parameter is also named userId, but it is the confirmation of the new password. updateNickname names its only argument oldPass. getEmailCode and getPhoneCode call their int userId, and a Javadoc explains the int-versus-String split between them and the update methods. That comment only exists because of the bad names, so it goes once the int is named status. The fix renames parameters only: the types, order and arity stay the same, so implementers and callers keep compiling. The same kind of renaming runs through the other contract interfaces.

I still need to check the implementing presenter and its call sites. The argument order has to actually match the new names, for example oldCode coming before code. If the implementation passes them the other way around, the renaming would hide a real bug instead of documenting it. A test should pin the order in which these values reach the request.